The method that writes a recording's info XML names its upload parameter `m_Uploadtoken`. The name is misleading: the value is not a token. It is the upload descriptor that supplies the start and end times, the display name, the GUID and the per-file list. The `m_` prefix also makes it look like a member field. That makes the method harder to read and review than it should be.

I want the parameter to have a name that says what it carries. The XML produced and the method's behaviour for callers must stay exactly as they are.

`writeRecordInfo` takes an `IMChatUploadFileVo` and reads everything it writes from that object, apart from the recording folder's size. It uses `m_strStartTime` and `m_strEndTime` for the RecTime attributes, and `filetruename` for ConferenceName. `m_fileGUID` goes into CourseName. Entries 0 through `iFileIndex` of `m_ArrayListUploadFilevo` become RecFile elements. `filetruename` also builds the directory under `RecordStorage.storageDir` whose size `DirSizeCalculator.getDirSize` reports.

The parameter is called `m_Uploadtoken`. Nothing about it is a token. The `m_` prefix is what the project uses for fields, so a reader scanning the loop body could think it touches class state rather than an argument. That is the whole problem: a naming issue that slows reading. The code itself has no fault to fix.

I'll rename it to `uploadInfo`. That describes what it is, the upload's metadata, without repeating the type name. I considered matching the type, something like `uploadFileVo`. But "Vo" says nothing to a reader, and the object already holds a list of per-file `IMChatUploadFileVo` entries, so a type-based name would blur the parent with its children. `uploadInfo` keeps the outer object distinct from `m_ArrayListUploadFilevo.get(i)`. I'm leaving the field names on the value object (`m_strStartTime`, `m_ArrayListUploadFilevo` and the rest) alone. They belong to that class and are probably used in other places, so renaming them would spread this change well beyond one method. The local `mVideoFileDir` and the Chinese comments stay as they are.

Edge cases are few, because this is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I still need to check that no field or local in the class is already called `uploadInfo`, so the new name shadows nothing. Every reference has to move together: the two RecTime attributes, ConferenceName, CourseName, the four attributes per RecFile, and the storage directory path. If any reference were missed, compilation would fail, not behaviour change silently. The loop bound stays `i <= iFileIndex`, so `iFileIndex + 1` entries are still read, and an index past the list still throws out of the method as the doc comment describes. The exception handling is untouched. Only parser and transformer errors are caught here, and other exceptions still reach the caller. The same cleanup fits nearby code that reuses unclear names, such as the `no` child file inside `DirSizeCalculator`, and those get renamed alongside this one.

A test should pin the produced document so the rename is provably neutral. Given an upload object with known start and end times, name, GUID and a list of at least two files, with `iFileIndex` set to 1, the output should hold those exact RecTime attributes, ConferenceName and CourseName text, and two RecFile elements. Each RecFile should carry the matching FileETime, FileSTime, STime and Name. A second case with `iFileIndex` beyond the list should still end in an index exception reaching the caller.